When I open folders and then press back, the entries go back one level but the action bar title stays on the deeper folder's name. Going back should restore the title to match what is listed. That means the parent folder's name, or the screen's original title once back at the top level.

Today BackPressedHandler pops a level in the case that handles folder navigation. If backStack is now empty, it refetches the top level from the server with the serverURL extra. Otherwise it refills fileHostSelector with the extras of the folder now on top. Neither path touches the action bar, so the title NavItemClickListener set for the deeper folder stays. The simplest fix that matches the listing is to set the title in each branch. At the top level I reset it to api.getTitle(), which is probably what the screen opened with. For a folder I use the last segment of folder.name split on "/". That way a nested path shows only its own name, the same way NavItemClickListener probably names it on entry, which I should confirm.

The top-level title is set before fetchFromServer, so it doesn't depend on the asynchronous fetch. A test should open a folder, go into a subfolder and press back, then check the title is the parent's name again, "Mathematics" in the existing RestHostTest flow. It should then go back to the top and check the title equals the one captured when the screen opened.